The entity classes for the Japan mod are full of casts and explicit type wrappers that do nothing. Examples are the Supplier casts on lambdas passed to the element registries, the int cast on a literal item count, SoundEvent casts on registry lookups, and double casts on numeric literals. Every entity class repeats them, along with imports that are only there for the casts. They make the code harder to read and review, and they raise unused-import and redundant-cast warnings. The classes should read cleanly, with no change to behaviour, registration, drops or sounds.

In ChutotoroEntity, initElements adds two lambdas to elements.entities and elements.items, each with an explicit cast to Supplier<EntityType<?>> or Supplier<Item>. Further down, the drop method builds an ItemStack of GoldenseedItem.block with a count of "(int) (1)". The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. None of these casts changes the resulting type. The registry is probably typed so that getValue already returns SoundEvent, and 1 is already an int literal.

The lambda casts need more care than the others. Dropping them only works if the element type of the entities and items lists is a Supplier of the right type, so that the lambda's target type is inferred the same way. The comments say these suppliers exist to defer reading the entity field until registration, and that property has to survive. Without the cast the lambda still captures the field lazily, so the spawn egg is still built with whatever entity holds when the supplier runs. I'm removing the casts instead of rewriting the lambdas as method references or eager values, because the eager form would read the field too early. Once those casts go, the java.util.function.Supplier import has no other use in this file, so it goes too. If the list's generic type is different from what I assume, the compiler will flag it and I'll revisit.

The same cleanup applies to the sibling entity classes. MurikabeEntity has raw EntityType casts on the builder result, double casts on attribute literals and SoundEvent casts, including in the step-sound call. FreshwaterningyoEntity has double casts in its movement math and its FollowMobGoal speed. PonyoSTEntity has an Attribute cast on ForgeMod.SWIM_SPEED.get() and the import that goes with it. In the movement math, removing "(double)" from a float expression multiplied by a double still widens to double, so the numbers don't change. The remaining entity files need a look for the same patterns.

This is a no-op refactor, so the check is that everything compiles with no new warnings and that runtime behaviour stays the same. In-game, the spawn egg should still spawn the entity, exactly one extra drop should still appear on death, and the named sounds should still play.